The bitmap download helpers leak connections and can leave bad files behind. If the request fails, or closing the stream fails, the HTTP client is never shut down. The save-to-file path also treats any response as success: a 404 or 500 body gets written to disk and reported as a saved bitmap. If the copy fails partway, a truncated file stays where a good image is expected. I want the client released on every exit, a false return with nothing written for non-200 responses, and no partial file left after a failed copy.

In the first loader, the connection manager is shut down only inside the finally that guards the input stream. That finally starts after responseFromURL has returned and the stream exists. If responseFromURL throws, for example on the 5000 ms timeouts set just above it, the client built for this call is never shut down. The same happens if is.close() throws inside that finally, because the shutdown call comes after it. LoadBitmapStreamAndSave is worse. It has no finally at all. Any exception while buffering the entity, opening the FileOutputStream, or copying skips closing both streams and shutting down the client. It also logs the status code and carries on, so an error page is copied into the file and saveSuccess ends up true.

My fix for the connection is to wrap everything after the params setup in an outer try whose finally does only the shutdown. The inner finally keeps closing the stream. Closing the stream and shutting down the client then fail independently. Each call builds its own client, so shutting it down in the outer finally cannot affect another request. I prefer this to adding more shutdown calls before each return, because the out-of-memory return in the first method and any new early returns are covered automatically.

For the status check I read the code once into a local, log it as before, and return false when it is not HttpStatus.SC_OK. That return happens before the FileOutputStream is created, so an existing file at that path is not truncated. The outer finally still shuts the client down on that path. The Javadoc has to change too. It currently says the status is only logged and the method returns true whenever the copy finishes, and both statements become wrong.

For partial files, I hoist fileOutput to a nullable local and track a copied flag that is set only after the normal close succeeds. If the flag is still false in the finally and the stream was opened, I close it quietly and delete the file. This also covers the case where the normal close itself throws, since the data may not have been flushed. If the FileOutputStream constructor fails, fileOutput stays null and there is nothing to delete. The original exception still propagates, because the method still declares IOException. The return value of file.delete() is ignored. Callers that act on the boolean probably need a look, since non-200 now yields false where it used to yield true.

Tests should cover four things. A non-200 response returns false and leaves the target file untouched. A stream that throws midway leaves no file behind and propagates the exception. A 200 response still writes the full body and returns true. The connection manager is shut down when responseFromURL throws and when is.close() throws.